Setting a saved creation as the wallpaper from My Creations fails or sets nothing useful. The items are videos, and decoding a video file as an image gives no picture. The wallpaper should be the video's first frame, so the option actually works.

In the wallpaper confirm handler, the adapter takes `videoPaths.get(position)` and passes it to `BitmapFactory.decodeFile` with ARGB_8888 options. That path points to a video, not an image, so the decoder probably returns null. That null then goes to `wallpaperManager.setBitmap`. The user still sees the success path, but no real picture is set. The cause is using an image decoder on a video container. I'll use `MediaMetadataRetriever` instead: set the path as its data source and take `getFrameAtTime()`, which gives a frame near the start. That matches what the list thumbnail shows. The rest of the block stays the same, including the width hint from display metrics. The `BitmapFactory` import goes away.

The retriever can throw on a bad file. The existing try already wraps the call, but I should check which exceptions its catch covers. A test should set the wallpaper on a created video, confirm the "Wallpaper Set" toast, and check that the stored system wallpaper matches the retriever's frame. The test device then needs to register video frames for the shadow retriever, including files the app sends to the media scanner.